The layout-node emission in HomeHeaderContent reaches the Compose UI node setters through opaque references: C0.j.a, C0.i_2.b, C0.i_2.c, C0.i_2.d, C0.i_2.e and C0.i_2.f, typed as C0.n_2 and C0.h_2. A reader cannot tell which one is the node constructor, the measure-policy setter, the locals setter, the key-hash setter or the modifier setter. The same pattern appears in several other screens. I want this header to refer to the public Compose UI node API by its real names, so the emission sequence can be read and checked. Behaviour must not change.

The header emits a column layout node by hand. It reads the compound key hash and the current composition local map, then materializes the modifier and takes a node factory from C0.i_2.b. After that it starts a reusable node and either creates a node or reuses one, depending on whether the composer is inserting. It then writes four values through R.d_2.S and B.u_2.o. The targets of those writes are C0.i_2.e, C0.i_2.d, C0.i_2.f and C0.i_2.c, and from the names alone I can't tell which setter each field is. The values passed in give it away: the column measure policy, the current locals, the compositeKeyHash and the materialized modifier. There is also a bare C0.j.a.getClass() call before the factory is read, which looks like a null check on a companion.

The values passed in map cleanly onto ComposeUiNode.Companion. I'll import androidx.compose.ui.node.ComposeUiNode and use these calls:
- getConstructor() for the factory
- getSetMeasurePolicy() for the measure policy
- getSetResolvedCompositionLocals() for the locals
- getSetCompositeKeyHash() for the key hash
- getSetModifier() for the modifier

With this mapping, the key-hash setter becomes a kotlin Function2 and the factory becomes a Function0, which replaces the C0.h_2 and C0.n_2 types. The getClass() call moves onto ComposeUiNode.Companion, so that null check stays in place.

The alternative would be to leave the C0 references alone and document each one with a comment. That still hides the real dependency, and it keeps two spellings of one API alive across files. The other screens (DateRangeContent, DeviceContentLambda, DevicesScreenContent and VitalsListContent) are moving to the same ComposeUiNode.Companion calls. Using the same form here keeps the emission blocks identical in shape, which matters because the comments say the order is strict. The order is: start the reusable node, create or reuse, then measure policy, locals, key hash, modifier.

The edge cases here are about ordering and conditions, not values. I must keep the inserting/useNode branch unchanged. The key-hash write has to stay guarded by the composer inserting or the remembered value differing from compositeKeyHash. The setter order has to stay exactly as it is. I also need to confirm that each C0.i_2 field really is the setter I'm mapping it to. If two are swapped, for example the locals and the modifier, it would still compile against Function2 and then misbehave at runtime. R.d_2.S and B.u_2.o probably accept the Function types, but I should check their signatures.

For testing, a UI test of the home header should confirm that the title with test tag "home_title" and the subtitle still render. The title should keep its 28 text size and IconTint.titleColor. The subtitle should keep size 15 and IconTint.accentColor. A recomposition test is also worth having: the column node should be reused, not recreated, when state changes. That would catch any mistake in the create/reuse path or in the key-hash guard.